The command-line test entry point that parses an XML input file and then builds a YFSOrderLineDetail fails, or misbehaves, when run standalone: the framework environment is never set up before the order-line objects and context are used. Standalone runs should work like runs inside the platform.

Today main parses the file named by args[0] into a YFCDocument, then immediately constructs a YFSOrderLineDetail and goes on to work with a YFSContext. Nothing on this path bootstraps the framework. Inside the server that is fine, because the container initializes everything first. Run from the command line, though, the classes probably rely on configuration, properties or database setup that were never loaded.

I plan to call YFSInitializer.initialize() once, right after parsing and before the first YFSOrderLineDetail is constructed. I am not moving it into a static block or into the constructor: the server already initializes, so that would duplicate work. Keeping the call in main limits it to standalone runs. The companion main in YFSOrderLineDetail has the same gap and needs the same one-line fix. A check should confirm that running main with a sample XML file gets past construction and context creation without initialization errors.